The template-preload listener's callbacks are named backwards. The method called when a preload fails is named "success", and the one called when it finishes is named "fail". Anyone implementing or reading the result handlers is easily misled. The callbacks should be named after the outcome they actually report.

Today ResourceLoader.VideoLoadListener declares onSuccess, which takes an errorMsg and an AdError. ResourceLoader calls it when a template is not ready, passing "template not loaded: " plus the URL. The interface also declares onFail, which ResourceLoader calls after every template file is in place, with empty message and campaign-list strings. The interface's own comment has to explain that the five-argument method is the failure and the six-argument one is the finish. That is a sign the names are wrong. In this handler, the one named onSuccess sends the load-failure path, and the one named onFail checks whether the ad is available and then reports success or failure.

I am renaming the methods to onPreloadFailed and onPreloadFinished rather than swapping the two existing names. Swapping would hide the real change, and "fail" for the six-argument callback would still be wrong, because that callback can still end in success. The bodies and signatures stay as they are. Every implementer has to be updated together, or it will no longer compile: this handler, BigTemplatePreloadResultHandler, CampaignPreloadResultHandler, and the two call sites in ResourceLoader. The interface comment can then shrink to a single line. A test should check that a missing template reaches onPreloadFailed with the "template not loaded" message, and that a fully cached set reaches onPreloadFinished.